Tapping a link span inside a text block in the Compose test helper doesn't reliably trigger the link. This blocks tests that tap "Terms of Service" or "Privacy Policy" on the terms screen. The tap should land on the phrase and fire its handler so those tests can check navigation.

Today, when `Host.tap` finds the text inside a larger text node, it reads the layout through `GetTextLayoutResult`. It finds the offset of the phrase and computes the bounding box of its middle character. Then it sends a single `click` at that centre through `performTouchInput`. The position is fine; the timing is the problem. The gesture detector behind the clickable spans probably runs its coroutine on the test dispatcher. When down and up arrive in one injection, the detector likely never processes the down before the up comes, so the tap is lost.

Instead of hunting for a different click helper, I'll split the gesture. I'll send `down` at the same point, call `compose.mainClock.advanceTimeByFrame()`, then send `up`. That gives each event its own frame. The `click` import goes away, and `settle()` still follows. A test should tap each document link, check that its title shows first, then go back.